The sprite-drawing helpers in MineScreen each repeat the literal 0.015625 (1/64 of a texel) as the UV inset that stops atlas neighbours from bleeding at sprite edges. This happens once for u and once for v, both in the stretched-sprite path and in the left-part helper used for the experience bar. Keeping four copies of that number risks them drifting apart. The inset should be defined in one named place, and rendering should look exactly as it does now.

Right now both the stretch path (taken when the sprite's scaling is an instance of class_8690.class_8693) and drawSpriteLeft compute du and dv the same way. Each takes the sprite's UV span (method_4577 minus method_4594, method_4575 minus method_4593), divides it by the texture's pixel width or height from method_45851, and multiplies by 0.015625. That gives a 1/64-texel inset on every edge. The comment above the stretch path already explains it. The constant, though, is written out four times with nothing tying the copies together. If someone adjusts one copy, the experience bar and the stretched sprites will end up inset differently.

I'm replacing each literal with a single class-level constant, ВНУТРЬ ("inward"), matching the Russian names already used in this file such as атлас and часть. I'm not pulling out a shared helper that returns du and dv. drawSpriteLeft also needs the partial-width u1 logic, and a constant is the smallest change that removes the duplication. The field has to be a static double equal to 0.015625 so it can be used from the static drawSpriteLeft and so the arithmetic stays unchanged. I still need to add that field, because nothing else defines it. A test, or a quick visual check, should confirm that the computed UVs are identical before and after. In particular, a full experience bar should still end at the inset right edge, and a part of 91 out of 182 should still end halfway across the sprite.